The wifi action click listener fetches the app context through a helper with an unclear name and pulls in an unused property-reference array from the read-aloud dialog. It should use a plain, recognisable app-context accessor and drop the dead dependencies, with both actions behaving as before.

Right now, case 0 of onClick gets a context from uf.a_2.b(). The name says nothing, and the comment insists the service starts from that context rather than the view's. It then starts WebService with the action "copyHostAddress". Case 1 first copies ReadAloudDialog.propertyReferences into a local, z3, that is never used, and then calls AppConfigHolder.INSTANCE.setAloudEnabled(false). I'll switch the context lookup to splitties' AppCtxKt.getAppCtx(). It still returns the application context, which keeps what the comment requires. I'll also delete the dead local along with the now-unused imports of k_2 and ReadAloudDialog.

One edge case: the dead read could have been the first touch of ReadAloudDialog, which would trigger its static initialisation. I probably lose nothing by dropping it, but I should check that no code relies on that side effect. ListObserver did the same dead read of SmartRecognitionFragment.propertyReferences, and it has already been cleaned up in the same way. A test should confirm two things. First, case 0 still starts WebService with "copyHostAddress" from the application context. Second, case 1 still sets aloud-enabled to false.